In the group chooser, the friend group list is requested only the first time the dropdown is opened. If that request fails or returns nothing, every later opening shows an empty popup with no way to retry short of leaving the screen. Reopening the dropdown should try loading the groups again.

Right now the click handler on tv builds the popup once through initPop and sends friendGroupList only on that first build. Every later click just calls showAsDropDown again. So one failed or empty response leaves gs empty for the rest of the screen's life. The FRIEND_GROUP_LIST handler appends to gs with addAll, and its comment counts on the request running only once. Sending the request on every click would duplicate the groups.

I'll add an else branch. When the popup already exists, gs is empty and bar is GONE, I show bar and send the request again. Treating bar as GONE as "no request pending" assumes the failure and finish callbacks hide it, and I still need to check that. While the list is empty, addAll cannot double anything, and a pending request blocks a second one. I'll update the handler comment to match. A test should cover a reopen after an empty response: one new request goes out, no request goes out while bar is visible, and none goes out once gs is filled.